The premium subscription bottom sheet no longer lines up with the current analytics and tracking code. The registered-premium-service screen log and the purchased-premium-service event expect a different set of arguments than the sheet passes today. Both should now also carry a numeric code for where the user came from. The temporary analytics data must be read through its shared instance. A completed premium purchase should go into the user's action history rather than the old analytics tracker. The goal is for the sheet to build and keep reporting the same article, story, and plan details.

Right now the sheet logs two things with almost the same arguments. When it is shown, it logs a `Screen.RegisteredPremiumService`. When a purchase event arrives, it logs an `Event.PurchasedPremiumService`. Both take the transition's tracking name, the `transitionDetail` value, and article, story, content type, priced story and plan group fields. Those fields are read straight off `FirebaseTemporaryData` as if it were a plain object. After logging the purchase, the sheet calls `AnalyticsTracker.track(AnalyticsTracker.Event.PURCHASE_PREMIUM)` and then hands the purchase to `viewModel.purchaseSubscription`.

The need comes from the other side of these calls. The screen and event definitions now use different parameter names: `articleName`, `storyName`, `pricedPlanGroupId` and `pricedPlanGroupName`. They also want a `transitionCode`, and they no longer take `fromTransitionDetail`. `FirebaseTemporaryData` is reached through `INSTANCE`. Purchase bookkeeping goes through `ActionHistory.record` with an `ActionHistory.ActionType`. The same move toward explicit singleton access shows up at other call sites, such as `PurchaseStore.getInstance()` and `BannerRepository.instance`. So this looks like part of a wider alignment, not a one-off.

I'll keep the fix to a mapping update at both call sites. The two blocks are near copies, so I could fold them into one helper that builds the shared fields. But the screen and event are separate types, and a helper would hide the plain one-to-one mapping I want to check. For the transition code I'll use `fromTransition.ordinal`, since the enum already sits there and the tracking name is derived from it too. That does tie the code to declaration order, so reordering or inserting entries in that enum would quietly change the reported codes. That's worth noting to whoever owns the enum. If the analytics side wants stable codes, a dedicated property would be better later.

The renames are where mistakes hide. `premiumArticleName` must feed `articleName`, and `premiumStoryName` must feed `storyName`. The priced plan group id and name must go to the `priced`-prefixed parameters and not get swapped. `contentType`, `fromTransition`, `pricedStoryId` and `pricedStoryName` stay as they are. Dropping `transitionDetail` from both calls may leave that value unused in the fragment. I still need to check whether anything else reads it before deciding whether it stays.

Apart from the imports, nothing else in this file should need to change. `AnalyticsTracker` goes out and `ActionHistory` comes in, and I should confirm no other reference to the old tracker remains here. The call order in the purchase branch stays the same: log the event, record the action, then call `purchaseSubscription`. Any values that are missing in the temporary data are passed through exactly as before, with no new handling.

A test should pin down the field mapping for both the screen and the event. It should give `FirebaseTemporaryData.INSTANCE` distinct values and assert each one lands in the right named parameter, especially the renamed article, story and plan group fields. It should assert `transitionCode` equals the transition's ordinal next to its tracking name. Finally, it should check that a purchase records `PURCHASE_PREMIUM` in the action history before the view model is asked to purchase.